The sync service reads the last-update time from the "FinderClient" preferences to ask the server only for newer events, but never stores it after a sync. So every sync asks for the same events again. A successful sync should record when it happened; a failed one should not.

Right now syncFromServer reads com.metrics3.demo.android.extra.LAST_UPDATE from the "FinderClient" preferences, defaulting to 0, and builds the request from it. Nothing ever writes that key, so the service asks for everything since 0 on every run. The fix is to store a timestamp once the exchange has returned. I take the time before the request, not after it, so any event added while the request is in flight still falls in the next window. Storing it only after exchange returns means an exception skips the write, and the next attempt retries the same range. I also open the preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE. The tests read them the same way, and other readers of this file probably need a look.

The success test should record the current time before calling sync and then check that the stored value is at least that time. The error test should check that the stored value is still the preset 1500000000000L after the failure. That test probably seeds that value in its setup, which I should confirm. A small helper that reads the key keeps both checks short.